The response adapters in the menu/order code, including the one for the submit-order-with-saved-card result, take their scalar-adapter argument as an opaque `xc.h_2` type. They should use Apollo's `CustomScalarAdapters` type instead, so the signatures line up with the GraphQL runtime and read clearly.

Right now `SubmitOrderResultAdapter` implements `a_2<SubmitOrderWithSavedCardData>`. Its reader `b` and writer `a` both declare `customScalarAdapters` as `h_2` from `xc`. The value is only passed through to nested adapters such as `c_2` and the order fragment adapter. The name `h_2` gives no hint of what it holds, so I want the Apollo `CustomScalarAdapters` type in its place. I can't treat this as a local rename. `a_2` is the interface these overrides implement, so its method signatures probably also need to take `CustomScalarAdapters`, or the overrides will stop matching. The same change has to reach every sibling adapter in the package, including the companion `parse`, `read` and `fromJson` helpers, so that calls between adapters still type-check.

In this file the work is small. I swap the `h_2` import for `com.apollographql.apollo.api.CustomScalarAdapters` and retype both parameters. The parsing logic stays as it is, including the rule that `__typename` is required while `orderFragment` may be null. I still need to check that `c_2` and the fragment adapter accept the new type. A round-trip test should confirm that the result still parses and writes the same way, including when `orderFragment` is null.